Legal region data (terms, privacy links and so on) is always served in whichever locale happens to be listed first for the matched country, regardless of the user's device language. Users should get their own language's entry when one exists, with sensible fallbacks otherwise.

The lookup in RegionsManager picks a country by matching keys against region.countryCode, falling back to DEFAULT_COUNTRY and then DEFAULT_LEGAL_DATA. It then takes country.locales.values.firstOrNull(). Because that is tried first, the DEFAULT_LOCALE lookup only runs when the locales map is empty, and then it finds nothing. So the device language never matters, and the result depends on map order. The comment even notes that the region's own locale is never consulted.

I'll look up Locale.getDefault().toLanguageTag() first, then DEFAULT_LOCALE (en-US), then the first entry. The existing mapToRegionData(country, country) path still covers a country with no locales. One edge case: language tags must match the map keys exactly. A device set to "en-GB" won't match "en", and I'm not adding language-only matching here. The comment above the lookup needs updating. Tests should set the default Locale and check four things: an exact tag match wins, an unmatched tag falls to en-US, a country without en-US uses the first entry, and an empty map uses country-level fields.